The target score settings dialog does not build against the project's current APIs. It still uses an old way of creating its action view and of fetching the signed-in user. It should compile and behave as before, so users can still set and save their target SAT score.

Right now populateContent builds its view with ActionViewFactory.attachWithScore(linearLayout, targetScore). saveTargetScore fetches the user through ((BaseActivity)getActivity()).getUser(). These calls no longer match what BaseBlurDialog and BaseActivity probably offer, which is a cardAdapter that creates action views and getCurrentUser() for the user. The other settings dialogs have the same mismatches, so I'm changing them together: parent info, reminder time, target college, current high school, selection list and invite code, along with the settings fragment.

I'm moving the callers onto cardAdapter.createTargetScoreAction and getCurrentUser rather than adding a getUser alias. An alias would keep two names for one thing. The progress-to-score mapping and the save payload keyed by DomainConfig.getTargetScoreKey() stay as they are. A test should check that the target score view is attached to linearLayout with the current score. It should also check that saving sends the chosen score with the current user's security token.